On the funnel's consent page, Submit's coloured bar does not sit behind the Submit button. When the page is laid out, the bar fills the page's height under the links and pushes the consent boxes and Submit off the screen, so users cannot reach them. The funnel steps test only compares child tops and bottoms without a real layout pass, so it misses this. The bar should lie behind Submit alone, and a test should catch the bug if it comes back.

The consent test in FunnelStepsTest already checks that Submit is worded and that its top lies below the consent boxes' bottoms. Those checks read positions from the view tree as it stands after setup. They never run a layout pass over the whole window, so a bar that takes the remaining height under the links does not show up. On a device it pushes the boxes and Submit off screen. The fix probably belongs in the consent layout, so that the bar at child 2 wraps Submit instead of filling the space. That still needs a look.

Other tests are gaining the same kind of check, and I reuse their helpers instead of writing my own. OneInboxActionsTest.layOut lays out the decor view. MaterialCarouselPlayFragmentTest.onScreen gives a view's on-screen position. The check is that once the decor view is laid out, the bar at child 2 and Submit at child 7 have equal on-screen positions. It goes before the click, so the flow that follows still runs as before. This means both test classes need importing here.